In the flight list adapter, the code that builds the "(共享)" shared-flight label uses a local variable called `string` in both the outbound leg and the return leg. That name says nothing about what it holds, and it reads like the type name, which makes the span-building code harder to follow. Please give these locals a descriptive name in both places. The rendered text, colouring and behaviour must stay exactly as they are now.

For a shared flight, each branch concatenates the airline name, the flight number and "(共享)" into a local named `string`. It wraps that text in a SpannableStringBuilder, computes `len` from the airline name plus flight number, and colours the range from `len` to `len + 4` with R.color.tx_blue. The outbound branch tests for a non-empty getShareFlightNumber(). The return branch tests for empty and puts the spanned text in its else, then sets it on tx_return_info_no. The only problem is readability: `string` shadows nothing, but it hides what the value is, and the same vague name appears twice.

I'll rename both locals to `flightText` and update each SpannableStringBuilder constructor that uses them. Each variable is block-scoped inside its own if or else, so the two renames can't collide, and nothing else in those blocks refers to the name. I'm leaving the explanatory comment about the four-character suffix alone, because the span arithmetic doesn't change. Pulling the duplicated span logic into a helper would be a larger change than asked, and I'd rather keep this a pure rename.

Behaviour should be identical, so a test mainly needs to show that nothing regressed. For a leg with a share flight number, the displayed text should still be the airline name, flight number and "(共享)", with only the final four characters in the blue colour. For a return leg without a share number, it should still show plain text.